Facility details need to show their photos: the general photo, the GPS survey photo, the old trees photo, and the old and aerial photos. At present the app has no configured address for any of these image folders. Each one should come from the configured local server, in the same way the hiking trail and profile images do, so that photos load in every environment the app is built for.

ApiConstants already works out its URLs once, in initialize(context). It reads baseUrl from R.string.local_server_base_url and builds the hiking ones from it: urlPrefix, TRAIL_DETAIL_URL and IMAGE_PROFILE_ROOT_URL. The facility photo roots are probably read by FacilityInfoBuilder.getImageUrl, and nothing in this object holds them. I'll add four @JvmField vars next to IMAGE_PROFILE_ROOT_URL, each defaulting to "": CFIS_FTP_IMAGE, CFIS_FTP_GPS_PHOTO_IMAGE, CFIS_FTP_4GOF_IMAGE and CFIS_FTP_OLD_AERIAL_PHOTO_IMAGE. initialize fills them from baseUrl with the folders cfis/photo/, cfis/gps/, cfis/ovt/ and cfis/oldphoto/. @JvmField keeps them plain static fields, so Java callers can read them directly like the other constants. I'm not hard-coding full URLs or adding string resources, because that would split the base-URL logic the rest of the object follows.

One edge case: until initialize runs, the fields are empty strings, so a caller that reads them too early builds a relative path. Any caller that might run first still needs checking. Each prefix ends with a slash, so callers only add the file name. A test should call initialize with a known base URL and check that each of the four fields equals that base plus its folder, with the trailing slash.